The search results adapter used by edit-order search no longer fits the code around it. It still uses string product ids for the excluded-products list, although ids are integers elsewhere. It registers its row layout with a view-type constant, and its tags area renders a screen header rather than the loyalty points badge. Search rows should build and show the loyalty points next to the product tags. Excluded ids should be held as integers. Units dialogs opened from a row should keep getting the same excluded list.

Today the adapter keeps `excludedProductIds` as an `ArrayList<String>`. `setExcludedProductsIds` stores the caller's list by reference, so every units dialog opened later sees the latest contents. The init block registers `layout_search_product_item` under `Product.COMMON`. `buildUnitProducts` copies each packing unit into a `Product` with the same constant. At the end of binding, a `ScreenHeader` is built on `binding.tagsView.root` and asked to `bind()`. The dependencies have moved on: `BundleType` now lives in `app.settings3`, product ids are integers, the default view type is reached through `Product.defaultViewType()`, and the tags view should show loyalty points. `ViewIds` now exposes `loyalty_points_text` for that badge.

I'm changing the list to `ArrayList<Int>` in both the setter and the field. I'm not converting ints to strings at the edge. The dialog passes `mExcludedProductsIds.toString()` to `checkStockStatus`, and an Int list prints in the same bracketed, comma-separated form, so the request text should look the same. I'm keeping assignment by reference rather than copying, because the comment documents that behaviour. The dialog's confirm step also only proceeds when this list is non-empty, so an empty list must still reach it as empty. For the tags area I'm swapping in `LoyaltyPointsBinder(...).render()` with the same view, item and context arguments. Callers such as `EditOrderSearchFragment` need their constructor arguments and list calls updated to match. That work is under way there, and whoever calls `setExcludedProductsIds` probably has to pass Int ids now.

The view type given to `addItemType` and the one given to unit copies in `buildUnitProducts` must stay identical. Otherwise rows or unit products have no registered layout. A test should check three things. First, a product built through `buildUnitProducts` reports the registered view type. Second, a list later changed by the caller is what the units dialog receives. Third, binding a row fills the loyalty points text in the tags view.